The touch-handling code in First_Activity's erase view is hard to follow because its names don't say what they hold. The helper that measures the spacing between the first two pointers is called calculateFun. The two stroke coordinates, taken at the cursor with the vertical offset applied, are just f1 and f2. Anyone reading or changing the pinch-zoom or erase-stroke logic has to decode these first. The code should read clearly, with names that describe their purpose. Behaviour must stay exactly the same.

The view's touch handler works out a stroke point from cursorTouchX and cursorTouchY minus distance, so the cursor sits above the finger. It stores that point in f1 and f2 and passes it to reset on a down event and to move_Function later on. The pinch path calls calculateFun twice. Once is on a second pointer going down, to set pinchStartDistance. The other is on a move, to get the current spacing, which is then divided by pinchStartDistance. The method's doc comment already says it returns the distance between the first two pointers, or 0 when fewer than two are down. The name just doesn't match that. I'll rename it calculateDistance, and f1/f2 become strokeX/strokeY. That fits the existing comment about strokes being traced at the cursor.

This is a pure rename inside the file. calculateFun is private, so only the call sites in this class need updating: the pinch start and the move-time scale computation. f1 and f2 are locals, so their uses in reset and move_Function are the only places to touch. I'm leaving f4 and f5 in the scale block alone. They are local to the pinch arithmetic, and widening the rename would mean re-checking more logic than this task needs. The same goes for the odd names move_Function and al_unstrok, which other code may reference. The thresholds stay as they are: above 10 pixels on move, and the 10-pixel floor before a pinch starts. So does the action masking.

No behaviour should change, so a test only needs to confirm that. A down event should still reset at the cursor-offset point. A two-finger spread should still scale by current over start distance; for example, 200 growing to 300 should still give 1.5. A single pointer should still measure 0. A plain compile also catches any call site I miss.